The onboarding avatar-selection screen no longer builds against the current shared UI components. The avatar, large-button and no-indication click helpers now use different parameter names. The color options' avatar colors also cannot be passed straight into a horizontal gradient any more. The screen, and the other onboarding screens that use the same components, should compile again and look and behave exactly as before. That means the same carousel tap-to-scroll, the same confirm button enabling, the same avatar previews and the same color swatches. Onboarding is the first thing new users see, so it must not break.

Right now `OnboardingSelectTaraAvatarScreen` calls `TaraAvatar` with the old parameter names `size`, `mask`, `maskAlpha`, `statusColor` and `imageRequestColor`, plus a bare positional `false` at the end. It passes `enable` to `TaraLargeButton`. The carousel attaches its tap handler to `clickableWithoutDoubleClickNoIndication` as a trailing lambda. Each color swatch hands `color.avatarColor` directly to `Brush.horizontalGradient`. The shared components have moved on, so every one of these call sites is stale.

I am keeping the fix mechanical and renaming at each call site. The mapping for `TaraAvatar` is `size` to `radius`, `mask` to `avatarUrl`, `maskAlpha` to `alpha`, `statusColor` to `backgroundColors` and `imageRequestColor` to `glowColors`. The trailing boolean becomes `glowing = false`. I'm naming it rather than leaving it positional, because a positional argument after named ones is fragile once names and order shift. The button takes `enabled = isContentReady`. For the clickable modifier I pass `onClick =` by name inside the call instead of as a trailing lambda. The helper's signature probably no longer makes the click handler its last function parameter, so a trailing lambda would bind to the wrong thing or fail to compile. I still need to confirm that against its current declaration. The new conversation send button already calls it this way, which is reassuring. The values passed are unchanged everywhere: the 41.dp and 30.dp radii, the alpha fallback to 1.0f, and null colors for the small grid avatars.

The gradient is the one spot that is more than a rename. `avatarColor` is probably no longer a plain color list, so I run it through the components package's `resolveColors` before building the brush. I still need to check the edge case where an option's colors resolve to a single entry or to nothing, because a horizontal gradient wants at least two stops. I'm not putting a fallback in this screen. If that case can occur, the helper is the place to handle it. The `TaraAvatar` preview passes `tempSelectedColor?.avatarColor` and `?.uiColor` unresolved. That matches the new `backgroundColors`/`glowColors` parameters being nullable and taking the raw type, which I should verify.

Other screens break the same way and have to move in step. `OnboardingCompleteScreen` has stale arguments for the task publisher route, for its large button (`isEnabled`), and for `UserInfoHeader`. Its route args become `taraTaskType` and `taskPublishPlatform`, and the button flag becomes `enabled`. On the header, `lazyListState`, `userName`, `avatarUri`, `backgroundColor` and `userClaimCard` become `listState`, `username`, `avatarUrl`, `colors` and `skillCard`. The two 158 sizing values move to `minHeight` and `maxHeight`. The old measuring callbacks are dropped, and the header now takes no-op `onUserInfoClick` and `onSkillClick`.

Compiling is the main check. Beyond that, a UI test should pin three things. Tapping a carousel item scrolls it to the center without selecting it directly. The confirm button, found by its "Onboarding Tara avatar confirm button" description, stays disabled until content is ready. Each swatch still renders a gradient from its option's colors.